The enchantment procedures cast the result of each registered enchantment lookup to Enchantment before asking the held item for its enchantment level. The Teleportation procedure does this in both its level-1 and level-2 checks, and a separate import exists only to support those casts. This clutters long conditions that are already hard to read. The casts should go in the Teleportation procedure and in the sibling procedures that follow the same pattern (Dashing, Weakening, Decaying, Ice Aspect, Poison Aspect). In-game behaviour must not change: the same levels trigger, with the same odds and effects.

In TeleportationEnchantProcedure, each branch checks two things on the source's main-hand item, or on ItemStack.f_41583_ when the source isn't living. First it checks m_41793_(). Then it checks that getEnchantmentLevel on CosmosswordsenchantsModEnchantments.TELEPORTATION.get() is exactly 1 or exactly 2. The result of get() is wrapped in an explicit (Enchantment) cast. The net.minecraft.world.item.enchantment.Enchantment import appears to exist only for those casts. My reading is that the registry entry's get() already yields an Enchantment, or a subclass of one, so the cast adds nothing. I still need to confirm this against the TELEPORTATION declaration in the mod's enchantment registry. If that declaration used a wider type, dropping the cast would stop the file compiling.

The fix is to drop the cast at each call site and delete the import once nothing uses it. I also considered keeping the import and tidying the expressions some other way, for example by hoisting the repeated held-item lookup into a local. That would be a larger rewrite of logic that is already repeated across several procedures, and it is not what this task asks for. The same cast-and-import pattern exists in the Dashing, Weakening, Decaying, Ice Aspect and Poison Aspect procedures, so I will update them together to keep them consistent. In each one I need to check that Enchantment isn't used anywhere else in the file before removing its import.

No runtime behaviour should change. Level 1 still rolls below 0.3 and level 2 below 0.6 before moving the source onto the target. Other levels still do nothing. A non-living source still falls back to ItemStack.f_41583_. The main check is that the project compiles cleanly. Any test should pin down the exact-level matching: level 1 and level 2 trigger their own branch, and other levels trigger neither.